Taking an ID-card photo in the ID-card camera screen should save the captured picture where the app keeps its images, so the verification form can upload it. Today the front and back save paths are assembled separately in that screen and may not match that image directory.

When the picture is taken, the handler calls ensureStorageDirs and then builds imagePath. It builds it for both TYPE_FRONT and TYPE_BACK by joining AppPaths.getBasePath(), StoragePaths.STORAGE_ROOT and a hard-coded "img/" segment. That repeats, inside the activity, knowledge of how the image directory is laid out. If it drifts from the directory ensureStorageDirs prepares, BitmapUtils.saveBitmap probably fails, and the result view never shows. I want both branches to take the directory from one StoragePaths.IMG_DIR and append only the timestamped ".JPEG" name. I prefer that to patching the concatenation, because patching leaves the layout defined in two places. I still need to confirm that IMG_DIR carries the base path and a trailing separator.

The two branches stay identical and remain separate. The unused filePath buffer can stay for now. A Robolectric test should open the camera from the verification form and turn the screen to landscape. It should feed a preview frame, then check that the result layout becomes visible, which means the save succeeded, and that the picture reaches the form for upload.